The database helper's insert paths for the data table (both the key/raw overload and the one taking a data object) and for the activity table throw away the row id the insert returns. Nothing confirms that the new row can be read back by that id. Each insert should locate its new row by id and release any resources it opens. Separately, looking up a single activity record should get its columns in a fixed, known order, because the returned State is built by reading the columns by position.

Today each insert method builds a ContentValues and calls Database.insert, then discards the returned long. For the data table that happens in two places: the overload that takes a key and raw value, and the one that takes a data object and stores getKey and getBpm. For the activity table it happens in the method that stores level, name and parent from a State. I want each of these to keep the insert id and query its table for the row whose id column (DATATABLE_ID or ACT_ID) equals that id, using the table's column array. I follow the usual insert-then-query-by-id pattern, which doesn't need a second lookup key. Nothing uses the cursor yet, so I mark it with an unused-warning suppression and close it at once. That way no cursor is left open on every insert.

Get_single_Record currently queries with ActivitytableColumns and then reads the cursor by index. That only works if the array's order matches how the State is built, and I still need to check the array's definition. I'll pass the columns explicitly in the order ACT_ID, ACT_LEVEL, ACT_NAME, ACT_PARENT, so the lookup doesn't depend on that shared array.

Edge cases: a failed insert returns -1, so the read-back query gets an empty cursor, which is still closed. The read-back only has to work after a successful insert. Get_single_Record still expects the id to exist, as its comment says. I'm not changing that. A test should insert an activity, fetch it with Get_single_Record, and check that the id, level, name and parent come back in the right fields. A second test should run repeated inserts into both tables and confirm that no cursor-leak warnings appear.